Saving preferences loses data in a few cases. A list or set that contains a null item is written in a form that cannot be read back cleanly. The routine that re-saves stored entries as encrypted rebuilds each entry from a raw decode and does not go through the normal way of opening an entry. String-set values read from shared preferences are handled differently from other values. Null items should survive encoding, migration should reuse the usual entry-loading path, and set values should come out in the store's own encoded form.

Today `encodeList` and the matching set encoder handle a null item with `append((String) null)`. That writes the literal text "null" with no separator after it, so the next quoted item follows it directly, and the docstring even describes this missing comma. Every other item is followed by a separator. A decoder that splits on separators would probably see "null" fused to its neighbour. I want a null to produce `NULL_TOKEN` plus `LIST_SEPARATOR`, the same shape as every other item, and I'll correct the docstring to match. The decode side still needs a look to confirm it reads `NULL_TOKEN` back as null. A test should round-trip a queue and a set that have a null in the middle and at the end.

The encryption migration loop calls `PrefsCodec.decodeMap` and builds a `PrefsEntry` by hand. I'd rather call `openEntry(key, true)`, set `encrypted = true` and save, guarding against a null return, so migration loads entries the same way everything else does. What `openEntry`'s second argument means still needs checking. When values are gathered from shared preferences, a raw `Set` is passed through unchanged, just like every other value. Encoding it with `PrefsCodec.encodeSet` keeps the map uniform. That cast is unchecked, so I'm assuming shared preferences only ever hold string sets there. Tests should cover the migration of an existing entry and the reading of a string-set preference.